Two problems in the extended-function web view. Scanned links are loaded when their host only ends with the configured domain's characters, so unrelated hosts pass. App-scheme links keep running the normal load path after being dispatched and closing the screen. Both should stop.

In the URL-handling callback, a url containing "ykp://" goes to SessionManager.getInstance().dispatch and the activity calls finish(). Execution then falls through to the warning log "loadUrl:" and whatever loading follows, so the web view probably still tries to load a custom-scheme url after the screen is closing. Returning true right after finish() marks the url as handled and ends the callback there.

For scanned urls, the check is getHost().endsWith(VelvovikConfig.defaultDomain). A plain suffix match also accepts any host whose name happens to end in the same letters without a dot boundary. I keep URLUtil.isValidUrl and the MalformedURLException handling. The new rule accepts the host when it equals the domain exactly, or when it ends with the domain preceded by a dot. If defaultDomain is already configured with a leading dot, I use it as is so the dot is not doubled. Tests should check that the exact domain and its subdomains load, that a lookalike host sharing only the trailing characters is rejected, and that a "ykp://" url is dispatched without being logged or loaded.